The store stock screen's view model factory still expects the old store stock use case type. The use case layer now provides that query under a different type. The factory and view model should accept what dependency injection actually supplies, so the screen still builds and loads.

Right now StoreStockViewModelFactory holds a Provider of StoreStockUseCase next to a Provider of StoresUseCase. On each get() it builds a fresh StoreStockViewModel from both. The use case layer now exposes the store stock query as ParamQueryB0, and the name does not say much about what it does. Several sibling factories, such as the category, delivery time and dynamic search ones, are moving to their new use case types at the same time. If this factory keeps the old type, the injection graph probably will not line up with what the module binds.

The smallest fix is to retype the field, the constructor parameter and the cast in get(), and to leave the field name storeStockUseCaseProvider alone. StoreStockViewModel's constructor parameter and field have to take the same type, because the factory passes the object straight through. Whoever binds the provider, probably the DI module, still needs a check. A test should confirm that get() returns a new view model each call, built from whatever the two providers return.